The hash-combining helpers in ModelUtils go by several inconsistent names across model classes. ContainerMeta's toString also leans on an opaque helper to print the unsigned page. We want one consistent naming for the helpers, and the page printed plainly as its unsigned value, so the code reads clearly.

ContainerMeta.hashCode folds length into the type hash through ModelUtils.combineIntHash. Other model classes reach for hashInt, addIntHash, hashString, combineHashString and similar names for the same kind of helper. I am settling on hashCombineInt and hashCombineString everywhere. The call here keeps the same arguments: length, type.hashCode() * 31 and 31. Short.hashCode(page) is still added at the end, so the hash should come out unchanged, provided the renamed helper computes what the old one did. That still needs a look in ModelUtils. A null type still throws, as the comment says.

In toString, page is a short holding an unsigned value, and it goes through UShort.a, whose meaning is unclear. Masking with s & 0xFFFF prints the same unsigned number with no helper. The sibling frame classes ContainerAck and ContainerContent get the same treatment. A test should check that a page of (short) 0xFFFF prints as 65535, not -1, and that equal metas still hash equally.